A contact's photo in the round avatar is drawn as a plain square. The coloured circle sits behind it, but the photo's corners spill past it. The photo should be clipped to the circle, so that photo avatars match the round letter avatars in lists such as favourites.

Today setImageBitmap in CircularContactView sets a background from circle(0) and hands the raw bitmap to the ImageView. The circle only paints behind the image, so an opaque photo covers it and shows its full square. Nothing clips the image to the round shape. I could clip the view's outline or draw through a custom path. The simpler choice is to wrap the bitmap in a RoundedBitmapDrawable from androidx with setCircular(true) and pass it through setImageDrawable. That drawable handles scaling and the circular mask by itself. I keep the circle(0) background and still hide the letter text. The letter path is not touched.

A test should load a real photo into a starred contact and render the photo view under native graphics. The pixel at the centre should be the photo's colour, and a corner pixel should be fully transparent, which shows the square is gone. The photo decodes off the UI thread, so the test has to idle before it draws the row.